The location request submissions in SwitchingConsumer3 hand the request service a project-local direct executor singleton. The same pattern appears in many places across the codebase, alongside Guava's own direct executor. We want one standard inline executor everywhere, so that the duplicate executor classes can eventually go away. Threading behaviour must stay as it is: the submit runs inline, and the callbacks still run on the manager's executor.

In the two branches that build a LocationRequest, SwitchingConsumer3 sets the default policy and submits the request with DirectExecutor0.INSTANCE. It then attaches the success, error and completion callbacks to the future on manager.executor or manager2.executor. The comment above the first submit describes this split. DirectExecutor0 probably just runs tasks on the calling thread, the same as MoreExecutors.directExecutor(). Sibling files use DirectExecutor.INSTANCE, and some call sites already mix both forms, for example in MultiCaseCallback. Having several interchangeable singletons makes the code harder to read and keeps dead classes alive.

I will switch both submit calls to MoreExecutors.directExecutor() and add the import. The existing comment still names DirectExecutor0, although the request is still submitted inline and the callbacks keep their manager executor. I am not changing the callback executors, since they decide which thread the renderer and owner callbacks run on. Before I can delete DirectExecutor0, I still need to confirm it has no extra behaviour, such as a custom toString, an equality check or a use as a sentinel, and that no other caller depends on it. The same replacement is happening in MultiCaseCallback, FutureProducer, PromptFunction and other files. A test should check that submit receives a direct executor and that the callbacks still dispatch on manager.executor.